The level-to-song lookup in AppEngine, and the feedback dialog code in the same package, refer to resources by raw integer IDs. Those numbers are assigned when the resources are compiled, so adding, renaming or removing any resource can silently shift them. Levels would then play the wrong song, or the feedback dialog would load the wrong layout, style or views, with no compiler error. The code should refer to resources by their symbolic names, so mistakes fail at build time and the level-to-song mapping can be read and checked.

Right now getResourceId(int level) starts with resId set to the literal 2130968592 as the default for level 1. It then switches over levels 2 through 37 and assigns other literals. The numbers do not rise with the level. Level 2 gets 2130968603, level 10 gets 2130968593, and levels 4 through 9 get a consecutive run starting at 2130968623. Nobody can check from reading it which song each level plays. The feedback code has the same problem: FeedbackManager passes 2131230720 as the dialog theme and 2130903042 as the content view, and it looks up 2131296264 and 2131296263 for the buttons. FeedbackHandler and FeedbackClickListener both look up 2131296260 for the input field.

The cause is that these values are whatever the resource compiler produced for one particular set of resources. They are not stable. Adding a single raw file or layout can renumber everything after it, and then the code points at the wrong resources without any warning. The fix is to use the generated R constants everywhere. Each of these files imports cn.telsarel.paipai.R and names the resources directly: R.raw.song_01 through R.raw.song_37, R.style.FeedbackDialog, R.layout.feedback_dialog, and R.id.feedback_input, feedback_send and feedback_dismiss.

I'm keeping the switch instead of building the ID at runtime with getIdentifier and a formatted "song_%02d" name. That call is slower, it loses compile-time checking, and resource shrinking can strip entries that are only looked up by name. I also considered an array indexed by level. It would be shorter, but the point of this change is a one-for-one swap of literals for names, so I'm leaving the control flow alone.

The main risk is getting the mapping wrong. Each literal has to correspond to the song_NN that the level is meant to play. Because the old numbers are out of level order, the current assignment probably reflects how the resource files sort by name. I still need to check the generated R class, or the raw resource folder, to confirm that song_01 through song_37 all exist. I also need to confirm each new name resolves to the same asset the old literal did. The same check applies to the feedback IDs. In particular, 2131296260 has to be the input view, 2131296263 the send button, and 2131296264 the dismiss button. Level 1 and any level outside 2–37, including 0 and negative values, still fall through to the default, which stays level 1's song.

A test should call getResourceId for every level from 1 to 37 and assert it returns R.raw.song_NN with the matching number. It should also assert that all 37 results are distinct. Out-of-range levels should be checked to return R.raw.song_01. For the feedback flow, an instrumentation test can call showFeedback and confirm the input, send and dismiss views are found, that the send button posts the input text, and that the dismiss button closes the dialog.